In NearbyActivity (and likewise in PlinksFans), the method that starts a background SearchBGAsync is named itemClick. It runs on create, on "more" taps, and on pull-to-refresh, so the name suggests a click handler and misleads readers. It should be renamed to describe what it does, with its callers and the class comment updated to match, and no change in behaviour.

Right now itemClick does one thing: it builds a SearchBGAsync with this activity as context and callback and executes it. It gets called from three places. One is onCreate, right after initdate. One is the list's "more" branch, after searchMethod is set to 1. The third is requestUpdateListView, after initdate resets paging. None of these calls is tied to a particular item click, and the name makes the class comment and the "set before itemClick" note harder to read. PlinksFans has the same pattern, with searchmethod and init in place of searchMethod and initdate, so I'll rename it there too to keep the two activities consistent.

I'm going with a plain rename to search and not folding the paging reset into the method. Keeping it a rename means the order at each call site stays the same: searchMethod=1 still has to be set before the call so searchSuccessful appends rather than replaces, and initdate still runs first on refresh. The method is package-private, so other classes in the package could in principle call it. I should check the project for any remaining itemClick references before finishing. Behaviour doesn't change, so the existing flows are enough as a test: first load, "more" appending, and refresh starting again from the first page.